Lambdas and callbacks across the app finish by returning the unit value through the static field `d2.y_2.a`. Because of its unclear name, nobody reading a return can tell that it means "nothing". It also ties dozens of unrelated classes, from form setters to chart drawers, to one other class. Every one of these returns should use Kotlin's own unit singleton, so each callback states plainly that it returns unit and no longer depends on that class. Behaviour must not change: every callback still performs the same state updates and returns the same unit object.

FormFieldSetter is a single `q2.c_2` callback that switches on a kind number. Each case casts the incoming value, sometimes checks it with `r2.i_2.e`, writes to a state on the view model or form, and returns `d2.y_2.a`. That value means only "nothing" here. Many other callbacks end the same way, including CategoryPickerBody, NoOpAction, DonutChartDrawer, StateUpdateLambda and TaskActionThunk. Even the `a()` method of `d2.y_2` stores `d2.y_2.a` in a local typed `kotlin.Unit`. So that field already holds a Kotlin `Unit`; it is simply reached through a class whose purpose is unclear.

The problem is readability and coupling, not wrong results. A reader has to look up `d2.y_2` to learn that `.a` is unit. Every callback class also takes a dependency on `d2.y_2` that has nothing to do with its work. It is probably also a static read that starts `d2.y_2`'s class initialisation the first time any of these returns runs. Referring to `kotlin.Unit.INSTANCE` directly states the intent and removes that link.

I am making the change mechanically. Every `return d2.y_2.a;` becomes `return kotlin.Unit.INSTANCE;`, and the local in `d2.y_2.a()` is assigned the same way. I considered declaring a small local constant or helper for unit in each package. That would just be a new alias with the same drawback, and `kotlin.Unit.INSTANCE` is already the one canonical name. I am also leaving the switch in FormFieldSetter alone. The code itself invites merging the nearly identical string cases, 2, 3, 4, 7, 18 and 20, but that is a separate refactor and would make this change harder to review.

The main assumption to confirm is that `d2.y_2.a` and `kotlin.Unit.INSTANCE` are the same object. Callers might compare the result by identity, so I still need to check how that field is initialised. If anything depends on `d2.y_2` being initialised as a side effect of these returns, that also needs a look. Neither should matter if the field simply holds `Unit.INSTANCE`. Inside FormFieldSetter, the existing behaviour must carry over exactly. Case 5 and case 19 treat only the integer 1 as checked. Case 11, case 21 and case 26 store a null value as is. Case 13 adds one to the picker index. Case 15 moves the range end only when it falls before the new start. The early returns inside nested blocks, in cases 5, 8, 12, 14, 19, 22, 23, 27 and the default, must each keep returning after their write.

The same replacement has to be made in every other callback and composable body that ends with `d2.y_2.a`. After that, a project-wide search should find no remaining references. Only then can a later change decide what happens to the field in `d2.y_2`. I will not remove that field in this change.

Tests should check, for a sample of kinds, that invoking FormFieldSetter returns exactly `kotlin.Unit.INSTANCE` and still applies the expected state write. That means case 13 stores index plus one, case 5 stores false for 0, 2 and -1, and case 21 accepts a null label. A similar identity check on a few of the other callbacks, such as NoOpAction and DonutChartDrawer, guards against any return being missed.